When several push notifications arrive from the app and pile up in the tray, tapping them does not behave reliably. Each one is supposed to open its own destination once, such as the store page for an update or rating prompt, or the app's splash screen. Instead, tapping one can make the others do nothing or point at the wrong target. On top of that, the priority given to these notifications on older Android versions is not the intended "high" setting. Each notification should open its own target independently when tapped, and it should show with high priority on pre-Oreo devices.

Right now every notification the service builds wraps its tap action in a PendingIntent.getActivity call with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and the extras do not count. So two notifications aimed at SplashActivity, or two aimed at ACTION_VIEW store intents with the same URI, can end up sharing one PendingIntent. With FLAG_ONE_SHOT, once one of them is tapped the shared token is used up, and the other entries in the tray stop responding. That is the behaviour users see.

The fix is to give each PendingIntent its own request code. I'll use System.currentTimeMillis().toInt() in all three places: the plain message path and both branches of the notificationOption path, the store-URL branch and the splash branch. I could add a counter field or derive the code from message data instead. But a timestamp needs no state that must survive across service instances, and it is what the context naturally allows. Truncating a Long to Int wraps, but the values still differ between calls spaced even a millisecond apart, which is all I need. Two notifications built in the same millisecond could still collide. That is very unlikely in practice, and I'll accept it. I'll add a short comment explaining why the request code is not zero.

Separately, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant with a different value and scale from the builder's priority range. NotificationCompat.PRIORITY_HIGH is the correct constant, and I'll fix it in both builders. On O and above, the channel's importance still governs, so only older devices change behaviour. I should check the channel creation code in the O-branch to confirm it uses IMPORTANCE_HIGH there, where it belongs.

For verification: post two notifications in a row through each path, tap one, and confirm the other still opens its target. A unit test can assert that the PendingIntents created for successive notifications are not equal. I'll also check on a pre-O device or emulator that the notification appears with high priority.